In the add-new-customer screen, the field that holds the second "eye" icon for the login password is named as if it were a clear button on a text view. It is really an ImageView that shows or hides the password. The misleading name makes the screen harder to read and maintain, so it should be renamed to say what it does.

The field bound to R.id.iv_clear2 is declared as an ImageView, and its doc comment calls it the second eye icon's click target. It is still named mTextViewClear2, which suggests a TextView that clears input. In initData it is passed to mEditTextPass.bindPassView together with the password display and not-displayed mipmaps, so it toggles whether the password is visible. I want a name that matches that job, so I'm going with mImageViewShowPass. I'm leaving the view id and the @ViewInject binding alone. Renaming the id would touch layouts and maybe other screens for no functional gain.

Behavior doesn't change: the same view is injected and bound with the same icons. I still need to search the class for any other use of mTextViewClear2, such as click handlers or visibility toggles, and rename them too. Compiling will catch any I miss. A quick manual check that tapping the eye still shows and hides the password is enough.